The quick tour turns its own pages on a timer, but that timer probably does not stop when the user taps Skip or the tour screen is destroyed. Pages would then keep turning on a screen that is gone, holding it in memory and doing work nobody sees. The tour should keep turning pages while it is open and stop completely once it is closed.

QuickTour shows its pages in a ViewPager, quick_tour_viewpager, and moves to the next page by itself after a delay. I suspect the page-turning callback is posted to the main looper and keeps re-posting itself, with nothing removing it when tourSkip is tapped or the activity goes through pause, stop and destroy. That would keep the ViewPager and the activity alive and keep calling setCurrentItem after the user has left. The fix belongs in QuickTour: cancel the pending callbacks when the tour closes, probably from onDestroy or the matching pause and stop hook, and not by checking a flag inside the callback, which would leave the runnable queued and still holding the activity. The lifecycle needs a look so the timer only restarts when the screen really comes back.

The test should pin down both halves. It builds QuickTour with Robolectric, idles the main looper for 5 seconds and expects page 1, which shows that auto-advance works. Then it taps tourSkip, runs the controller through pause, stop and destroy, idles 10 more seconds and expects the ViewPager to still be on page 1. Comparing against the fixed page 1, expected both before and after closing, rests on the interval putting exactly one turn in the first 5 seconds, and the 10-second idle leaves enough room that any leftover callback would have moved the page.